When a saved playlist fails to load, the status stays at LOADING, so it is reported much like a cancellation instead of as a load error. Also, when expansion is cancelled, the code still marks the status as an expansion error and broadcasts an error. Failed loads should show a loading error, and cancelled expansions should not be reported as errors.

In the load path, after `store.load`, only the success branch touches the status. A cancelled load and a failed load both leave the status at LOADING and return null, and the comment says the caller reports that as cancelled or not loaded. That means a failure can't be told apart from a cancellation by status. I want a failure to set ERROR_LOADING right away, while a cancellation keeps its current behaviour. So I'll add an else branch keyed on `store.isFailed()` and update the comment to describe both outcomes. I'm checking `isFailed` explicitly, not a bare else, because that way a cancelled load that has not also failed never gets labelled as an error.

In the expansion path, the fallback else sets ERROR_EXPANDING and calls `broadcastError` whenever expansion doesn't produce a result. That also fires when the status is already CANCELLED_EXPANDING, which overwrites the cancellation and wrongly surfaces an error. I'll guard that else so it skips when the status is CANCELLED_EXPANDING. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast. The caller's mapping from status to message probably needs a look to confirm it handles ERROR_LOADING.